The methods we call on the Jce input stream have one-letter names (F, f, e, y, g, h) that say nothing about what they do. Every readFrom in CmtInfo, ReplyInfo, TieInfo, TieCmtInfo and the other structs is a wall of calls where you cannot tell a string read from a list read without looking up the stream class. That makes these parsers hard to review and easy to get wrong when adding a field. The stream's reading API should use clear, descriptive names, and every caller should use them, with no change to the wire format or decoded values.

Today, CmtInfo.createFromParcel pulls a byte array from the Parcel and hands it to the stream through F. readFrom then decodes each tag with whichever letter fits the field. It uses f for id, objectId and createTime, and e for objectType and the count and flag fields. It uses y for the two strings, g for the nested OrganicCharacterInfo and ZoneAttachInfo structs, and h for the three lists. The letters carry the type information, and the reader has to memorise the mapping. ReplyInfo, TieInfo and TieCmtInfo repeat the same pattern, so this is a project-wide naming problem rather than one bad file.

I want the names to describe the operation. Loading the buffer becomes wrap. Every call that passes a default value becomes an overloaded read, so the compiler picks the decoder from the argument type. The string reader takes only a tag and a required flag, with no default value to select an overload on, so it gets its own readString. I prefer overloading to separate names such as readLong or readInt. The field's type already states what is being decoded, and a later field type change then needs no edit at the call site. This also matches the existing shape of the calls, which already pass the current field value as the default.

Overload resolution is where this can quietly go wrong, so I have to check it carefully. With f and e, the method name forced a decoder. With read, the static type of the argument decides. If any field that was read through f has a narrower declared type than f's parameter, it was widened before; now it would bind to a different overload and decode differently. I need to confirm the field types against the old parameter types in every struct. The same goes for structs and lists. The cache_ocInfo and cache_identityInfo prototypes must resolve to the struct overload. The ArrayList prototypes must resolve to the list overload and not to some broader Object-taking read. The casts to OrganicCharacterInfo, ZoneAttachInfo and raw ArrayList stay as they are.

Everything else about decoding stays put. The tags, the true flag on tags 0 to 2 and false on the rest, and the lazily built static prototypes (including the one-element lists that tell the stream the element type) are unchanged. The renaming must not touch those.

The stream class itself has to expose the new names. Every JceStruct subclass that calls the old letters needs updating in the same change, or the build breaks, including the Parcelable creators that call F. I'll search for any remaining calls to the old names. I'll also check whether anything outside readFrom, such as helpers or the write side, references them.

A test should round-trip a CmtInfo through a Parcel, with the required id, objectId and objectType, both strings, a nested ocInfo and non-empty replyList, imageList and linkInfoList, and assert every field comes back equal. A second case should leave the optional fields unset and check they keep their defaults. Doing the same for ReplyInfo, TieInfo and TieCmtInfo would catch any overload that now binds to the wrong decoder.